The Russian bridge bundle has its text constants, a key/value table and getters, but no named constants for the lookup keys. Anything that needs a key, such as a table row, a getter or a test comparing this bundle to the other BridgeBundle tables, has to write it as a bare string literal. A misspelled key then compiles and only fails at lookup time, and in a Russian build that can mean a missing or fallback message. I want each key in this bundle available as a named constant whose value is spelled exactly as the key column of the sibling BridgeBundle tables spells it.

The bundle extends ListResourceBundle. Alongside the table it declares a set of text constants, one per message: PLUGIN_MFVERSION_ERROR, the login prompts, the SSL and server failure messages, the challenge-dialog strings and others. It also has getters that look these messages up, and a main that hands its arguments to myBundleFuncs. The key each row and getter uses is meant to be the constant's own name. Today that name exists only as an identifier and as a literal repeated wherever a key is needed, so nothing ties the two together.

I can't reuse the existing text constants as keys because their values belong to the message side, not the key side. Building the key from the field name through reflection would also work, but it defers mistakes to runtime and gives up compile-time constants, which callers may want in switch labels or annotations. The cheapest fix that keeps both properties is a small nested holder, Keys, with one static final String per message. Each value is the constant's name written out literally. Making it a nested class keeps the names from colliding with the existing text constants, which use the same identifiers. I leave it and its fields package-private, because only code in the bundles package should need them and widening that later is easy.

The list has to match the set of text constants one for one, and every spelling has to be kept exactly, even the ones that look odd. APPLET_NO_HETER, SERVER_SSL_FAILURE2 and SERVER_BOTH_CLIENT_NONSECURE must not be tidied up. The whole point is to agree with the key column of the sibling BridgeBundle tables, so "correcting" a spelling here would break the match. The same goes for near-duplicates such as ERROR_CONTACTING_SERVER and ERROR_CONTACTING_SERVER_FULL, or CONNECT and CONNECT_MNEMONIC. These are distinct keys and each needs its own entry.

I add the holder after main so that nothing above it changes: the table, the getters and the main delegation stay as they are. The comment on the holder states the rule, that each value is the name of its text constant as the sibling tables spell it. That way anyone adding a message knows to add a matching entry. Whether the rows and getters should then be switched over to reference Keys instead of literals is a follow-up that still needs a look. The same goes for whether the other locale variants of BridgeBundle should gain the same holder. Those probably should, so that a cross-locale check can use one vocabulary.

Several other bundles in the package are getting related attention at the same time, such as the VPN and wsmfs bundles. Their keys follow their own conventions; wsmfsBundle's values, for instance, carry a record separator and the class name. I keep this holder to the bare constant name, because that is what the BridgeBundle key column uses, and I don't try to unify the formats.

A test should pin several things down. Using reflection over Keys, every field's value equals its field name. The set of Keys fields equals the set of text-constant fields declared on the bundle, so no message goes unkeyed and no stray key exists. Every Keys value resolves through getObject on this bundle without a MissingResourceException. Finally, the same set appears in the sibling BridgeBundle tables, which catches any drift between locales.